The cover photo wall screen sets view visibility with bare integers such as 0, 4 and 8 across its state methods (empty, error, no-cover, photo grid), its loading toggle, setup and the album adapter's progress text. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. I want every one of these calls to say plainly which state it requests, consistent with the other QZone screens being tidied the same way. Nothing the user sees should change.

Right now every visibility call in this activity passes a literal: 0 for shown, 8 for removed from layout, and 4 in setLoadingVisible where loadingView and emptyLoadingView alternate and must keep their space. The host/guest split is written as ternaries like `this.isHost ? 0 : 8`, repeated for setCoverButton, headerText, jigsawPanel and countText in showPhotoGrid, showEmptyState and the setup code. The paging footer uses `localQZoneResult.hasMore() ? 0 : 8`, and AlbumAdapter hides or shows progressText with 0 and 8 depending on the upload state.

Nothing is broken at runtime. The problem is legibility. setLoadingVisible already needs a comment to explain that 4 is INVISIBLE, which shows the numbers don't explain themselves. A mixed-up 4 and 8 would change layout without any compiler warning and would be hard to spot in a long list like showEmptyError.

I'll swap each literal for the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the same int values, so every method keeps its behaviour exactly. I considered adding a small helper such as a setVisible(view, boolean) to collapse the isHost ternaries. I'm not doing that because the ternaries aren't uniform: setLoadingVisible needs INVISIBLE rather than GONE, and a boolean helper would either hide that difference or need a second variant. Keeping the direct calls with named constants is the smallest change, and it matches how the other screens in this batch are being updated, such as QZoneBaseTab, HomepageMusicPlayerBar and the cover store tab.

Scope edge cases matter here. Only arguments to setVisibility change. The numeric resource IDs passed to setText, findViewById and setImageResource are a separate concern and stay as they are. setNumColumns(4) is a column count, not a visibility, so it must not become View.INVISIBLE even though the value matches. I'll check each 4 by context rather than by pattern. In AlbumAdapter, the `i == 0` and `i == 1` comparisons are upload states, not visibilities, so they stay. The comment in setLoadingVisible can remain as it is, since it still describes the exclusive pairing correctly.

The activity and its static AlbumAdapter both refer to View after this. View is probably already imported, given that fields like jigsawPanel and setCoverButton are assigned straight from findViewById, but I still need to confirm the import exists. One of the sibling files needed an explicit android.view.View import added. Other screens carrying the same literals are being handled alongside this one, so nothing else in this class depends on the change.

Since the constants equal the old numbers, a test's job is to pin behaviour so the mechanical edit can't slip. For showEmptyState, a host should get emptyView, setCoverButton and headerText VISIBLE with emptyHintText GONE. A guest should get emptyHintText VISIBLE and setCoverButton and headerText GONE. In both cases photoGrid, jigsawPanel, countText and photoWallFooter should be GONE. setLoadingVisible(true) should leave loadingView VISIBLE and emptyLoadingView INVISIBLE, and false should reverse them, never reporting GONE. showPhotoGrid should make photoGrid VISIBLE and gate jigsawPanel and countText on isHost.